The screen-delete dialog is written against the fragment and dialog APIs using short, unreadable method names: s(), t(), u().a().a(...).c(), dialog.a(u(), ""), aL_(). Anyone maintaining it has to guess which call gets the host activity, which gets resources, which commits a fragment transaction and which closes the dialog. The dialog should read in terms of the standard AndroidX Fragment and DialogFragment methods, the same as the neighbouring fragments and dialogs being cleaned up alongside it. Behaviour must stay exactly as it is: the same checks, messages, request code, restart flags and dismissal order.

Today ScreenDeleteDialog, a ScreenListFragment subclass, does its work through one-letter calls. In openScreen it tests whether s() is a MabActivity and whether the chosen screen's id equals that activity's getSessionId(). If so, it builds an InputErrorDialog with a message from t().getString(...) and adds it through u().a().a(errorDialog, "ERRDLG").c(). Otherwise it creates a BaseConfirmDialog with request code 6 and the screen id, and calls dialog.a(u(), ""). In onPositive it opens a ListDatabase on s(), deletes the screen and closes the database. If the host is a MabActivity, it clears pending and consumed SKUs, restarts the screen with flag 67108864, calls aL_() and then s().finish(). If not, it notifies listener.onRenamed() and calls aL_().

The cause is naming only. The logic is fine but hidden behind opaque accessors. Going by how they are used, s() is the host activity, t() is the Resources, u() is the fragment manager, where a() begins a transaction, a(fragment, tag) adds and c() commits, dialog.a(manager, tag) shows a dialog, and aL_() dismisses. The sibling files in this cleanup make the same mappings: s() becomes getActivity(), t() becomes getResources(), u() becomes getFragmentManager(), and deleteDialog.a(u(), ...) becomes show(getFragmentManager(), ...). I will follow that so the codebase stays consistent.

I am choosing plain one-to-one renames over anything bigger, such as caching getActivity() in a local or restructuring the MabActivity casts. The cast (MabActivity)getActivity() now appears several times, and a local variable would be tidier. But keeping each call site in place keeps behaviour identical and makes the rename easy to check. getResources().getString(...) stays as it is rather than turning into getString(...), matching how the other dialog handles getDialogTitle. The add-then-commit transaction for the error dialog stays a plain add and commit, not a switch to show(). The literal 67108864, the animation ids, request code 6 and the "ERRDLG" tag remain unchanged.

The edge cases are ordering and nulls. In the MabActivity branch, dismiss() must still come before getActivity().finish(), and the intent extras "EX_ICRESPTH" and "EX_ICSTR" must still be read from the same activity. getActivity() can be null once the fragment is detached, just as s() presumably could. The rename neither fixes nor worsens that, so I won't add guards that change behaviour. The other fragments and dialogs in this pass need the same treatment, and anything still calling the old short names will need a look so the build stays coherent.

A test should pin down three things. Choosing the current session's screen shows an error dialog tagged "ERRDLG" with the start-screen message, and deletes nothing. Choosing another screen shows a confirm dialog whose positive callback carries request code 6 and the screen id. onPositive deletes the screen and then either restarts and finishes the MabActivity, or calls onRenamed on the listener, dismissing the dialog in both cases.